CalendarWizardInfo, the calendar wizard's settings holder, sets its defaults with bare numbers. The print intention defaults to 3, the first day of the week to 1, and the default holiday-days mask to 65, both when the fields are declared and as fallbacks when saved settings load. A reader cannot tell what these numbers mean, and they can drift from the values that define them elsewhere. The defaults should state their meaning: print intention "not sure", week starting on Sunday, and Sunday plus Saturday as holidays. Stored and loaded values must not change.

Today CalendarWizardInfo starts printIntention at 3, weekStartsOn at 1 and defaultHolidayDays at 65. The load path that reads props repeats 3 and 65 as fallbacks for "printIntention" and "defaultHolidayDays". Nothing in this class says that 3 is the "not sure" print intention, that 1 is Sunday, or that 65 is a bitmask of two weekdays. The other files in this cleanup replace similar literals with named constants: Alert.kDoOK and kDoCancel, Year.kCoverPage, FlowLayout.RIGHT and kCalendarFrame. I am doing the same here.

I will point each default at the constant that owns it. printIntention uses CalendarWizard.CalendarPrintIntention.kPrintNotSure, weekStartsOn uses CalendarMgr.kSunday, and defaultHolidayDays uses CalendarMgr.kSunday + CalendarMgr.kSaturday. That last one needs the CalendarMgr import. The literals 3 and 65 each appear twice, at the field and in load, so I change both places. A single private default constant per field would also work, but the values already exist as domain constants, and citing them directly keeps one source of truth.

The risk is that I misread the numbers. The whole refactor is only sound if kPrintNotSure is 3, kSunday is 1 and kSunday + kSaturday is 65. From those values I infer kSaturday is 64, a per-day bit. Adding the two gives the same result as OR-ing them only because they are distinct bits. I still need to confirm those constant values in CalendarMgr and CalendarWizard before I rely on them. If any value differs, old settings files and fresh installs would quietly get different defaults.

A test should build a CalendarWizardInfo with no saved file and check that the defaults are 3, 1 and 65. It should also load a properties set that lacks these keys and check that the same values come back.